At startup the play harness spins ten frames and then prints only the open forms, so the log never shows which loading screen the scene manager is holding at the start. I want the start line to name that loading screen alongside the forms, so startup state can be checked from the output.

Right now the harness starts the stub server, builds the activity through Robolectric, prints the screen size, runs frames(10), and only then prints the forms. After that it runs frames(200) and prints the forms again as "ready". What the start line lacks is the loading screen, which SceneManager keeps in a private static field called loadingScreen. Nothing public exposes it, so I read it by reflection: getDeclaredField, setAccessible, then get(null) because the field is static. I cast the result to RootWidget and print its name next to forms().

I also drop the ten warm-up frames, so the start line describes the state right after setup, before any frames run. The later 200-frame wait and the "ready" line stay as they are. If the field is still null at that point, the cast gives null and reading name throws. That is acceptable for a diagnostic harness, but I still need to check that setup really fills the field. The method also needs to declare or allow the reflection exceptions, and the java.lang.reflect.Field import has to be present.